The injection factories name their provider fields after the wrong things. In CacheEntryFactory, a provider of Logger is called settingsProvider, and sibling factories have the same kind of mismatch. This misleads anyone reading or wiring them. Each provider should be named for the type it supplies.

CacheEntryFactory holds a javax.inject.Provider<Logger> under the name settingsProvider. Each get() builds a new SlideShowThemesFragment and sets its log field from that provider. The behaviour is fine, but the name suggests a settings object, not a logger. Other factories share the confusion, such as the networkProvider that holds RequestHeaders in SyncServiceFactory. The cleanest fix is a straight rename to loggerProvider, matching the convention other factories already follow, for example ServiceHelperFactory's loggerProvider. That beats adding a comment explaining the mismatch, which is what SyncServiceFactory did.

The rename touches the field, the constructor parameter and the use in get(). The constructor keeps one Provider<Logger> argument, so callers are unaffected. Nothing else about construction or field injection changes. A test should only confirm that get() still returns a fresh instance each call, with log set to the provider's value.